In the TCP service's accept loop, an accepted client socket stays open if anything fails before a worker takes it over, such as setting the read timeout or creating the worker. Any failure between accept and hand-off to the pool should close the socket, and the error should still reach the caller as it does now.

Today the loop accepts a client, then calls setSoTimeout with _TimeOut, builds the worker through CreateServiceWork, and wires OnTransCommand to DoOnTransCommand. All of this happens outside any try block. Only _ConnectList.execute is guarded, and only a RejectedExecutionException closes the client. If setSoTimeout throws a SocketException, or CreateServiceWork throws, the exception leaves the loop while the accepted socket is held by no one. Nothing closes it.

I'll move the timeout, the worker creation and the callback wiring into the existing try. The rejection branch stays as it is: close the socket and keep accepting. A second catch on Exception closes the client and rethrows, so the loop fails exactly as it does now but the socket is released first. I rethrow instead of swallowing because an unexpected failure should not quietly become "skip this client". The rethrow of a caught Exception probably compiles because of Java's precise rethrow, but the enclosing method's throws clause still needs a check. Once execute succeeds, the worker owns the socket.

Tests should cover three cases. A CreateServiceWork that throws should leave the client closed and let the exception out of the loop. A rejected execute should close only that client while accept continues. A normal hand-off should leave the socket open.